The adapter that lists apps with an OPEN/INSTALL button still refers to unclear, unreadable names: the colour lookup, the click listener base class and its callback, the image loader, the strip-colour holder and the model package. Neighbouring adapters and screens are moving to readable names. This adapter should follow so that it compiles against them and stays maintainable. Row colouring, icon loading and button behaviour must not change.

Today bind tints stickRight through b.h.e.a_2.d, passing a resource from StripColors.Companion.getColors()[position % 10]. It loads the icon through Helpers.ImageHelper.loader and wires actionInstall with an anonymous c.a.a.a.a.a_2 whose a(View) callback reports the position and the button text to actions.onItemSelected. AppEntry is imported from com.coding.dmr.c.data.model. The other adapters are switching to ContextCompat.getColor, to StripColors.companion, to a ViewClickListener with onViewClick, and to models under com.coding.dmr.quiz.model. If this file keeps the old references it probably stops compiling. Writing ContextCompat inline, rather than adding an import, keeps the import block minimal. The package and accessor names of ViewClickListener, StripColors.companion, Helpers.ImageHelper.ImageLoader and the relocated AppEntry still need checking against their definitions.

Behaviour should stay identical. Colours still cycle by position % 10, so the colour array needs at least ten entries. The label is still "OPEN" when installedPackages contains the package name and "INSTALL" otherwise. The clicked view is still cast to Button. The callback still passes the position captured at bind time, not the current adapter position. A test should bind a row whose package is installed and one whose package is not. It should check the label text, that clicking delivers the same position and label to onItemSelected, and that a row at position 13 gets colour index 3.